Profile and push-refresh events built by the profile event factory need three things from whatever item triggered them: whether it is anonymous, its session ID, and its user ID. A plain tracked event cannot carry any of these today. Callers building an ordinary event should be able to set the three values. The factory should then read them from that event the same way it reads them from a user profile, so anonymous items still go out when no property changed.

SeldeLixEvent is an immutable class built only through its private-constructor Builder. It carries an event name, the autoCollected, sessionIndependent and backgroundEvent flags, and a properties map, and it has no notion of anonymity, session or user. The base class is about to gain overridable isAnonymous, getSessionId and getUserId methods that default to false and null. The factory reads those through the base type. Left alone, a SeldeLixEvent would always look non-anonymous with no session or user. An anonymous event with an empty property map would then fail with "No change in profile" instead of being built.

I'll follow the class's existing pattern. That means final fields copied from the Builder in the constructor, overrides returning them, and fluent setters for setAnonymous, setSessionId and setUserId. I'm choosing overrides over reading properties out of the map so the base-class contract stays the single path the factory uses. Unset values stay false and null, which matches the base defaults. Callers that never set them therefore behave as before. SeldeLixUserProfile already exposes getUserId and getSessionId, so those probably fit the new base methods, but that needs a check. A test should build an event with each setter and assert the getters return the values, including through a SeldeLixBaseEvent reference. It should also confirm that an unset builder yields false and nulls.